The note cards placed on the launcher do not show any note. Each card is currently drawn from an empty layout, and the older note widget draws nothing at all. Both should show the most recent note, meaning its title and text, and open the app when tapped. A note that is deleted or sitting in the recycle bin must never appear. When there are no notes, the card should say so instead of staying blank. This matters because a blank widget looks broken, and users who placed it get nothing from it.

Right now `NoteCardWidgetProvider.onUpdate` loops over the widget ids and pushes `RemoteViews(context.packageName, 0)`. That layout id of 0 is not a real layout, so the launcher has nothing meaningful to inflate and the card stays empty. The note widget's `onUpdate` in the other provider has an empty body. The root cause is that neither provider ever reads a note or fills a layout. The to-do widget is getting the same kind of treatment alongside this, so the note side should follow the same pattern.

Picking the note needs a database read, and that cannot happen on the broadcast's main thread. I'll call `goAsync()` in `onUpdate` and run the work on a single-thread executor held in the companion. The `PendingResult` gets finished in a `finally` so the broadcast is always released, even if the query throws. The parameter is nullable, so the finish call must tolerate null. I'm putting the drawing in a companion function, `updateNoteViews`, so the note widget provider can call it with its own ids and its own `goAsync()` result instead of duplicating the code. I'll read all rich notes through `richNoteDao().getAllRichNotes()` and filter and pick in memory. That is simpler than adding a dedicated "latest note" query, though probably less efficient with many notes. The filter keeps notes with `recycleTime == 0L` that are not `deleted`, and takes the one with the highest `updateTime`.

There are a few edge cases. With no eligible note, the title falls back to the existing `memo_sync_toast_no_note` string and the text is empty. A note with an empty title shows the app name, so the card never has a blank heading. The tap opens `MainActivity` through a `PendingIntent` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from outside an activity. The flags are `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, as newer platforms require a mutability flag. I'm using the application context so nothing holds on to the receiver's context from the worker thread. The layout `widget_note_card` with `note_card_root`, `note_card_title` and `note_card_text` has to exist as resources.

A Robolectric test should insert three notes: an older one, a newer one, and one with the latest `updateTime` that is in the recycle bin. It then creates a card through the shadow `AppWidgetManager` and waits, idling the main looper, until the title reads the newer note's title. Finally it checks the text. This pins both the "latest" rule and the exclusion of recycled notes, and it tolerates the background thread.